The page-view cache store has a public surface that nothing uses. Its constructor accepts custom cache settings and exposes them as a public field, although the store is probably always built with the defaults. Its put and update paths also each carry their own copy of the "move to newest end, then trim" logic, so the two could drift apart. I want the store to always use its own default settings and keep them private. Both write paths should share one code path. Observable behaviour must stay the same: replace and no-replace semantics, the returned previous page-view, and batch trimming past capacity.

Today CacheStore takes an optional CacheSettings through a JvmOverloads constructor and publishes it as a JvmField. Those settings supply the gate every call goes through, the lock that size synchronizes on, the capacity and the batch size. The put path removes the key, reinserts it with a fresh Date, and calls trim. The update path does the same with a caller-supplied date and also answers the previous pageview. trim returns early unless the size exceeds capacity. Otherwise it walks from the oldest end and keeps dropping while fewer than batchSize entries are gone or the size is still over capacity.

I'm making settings a private val built from the default CacheSettings. That removes the constructor parameter and the public field, in the same spirit as the other unused members being dropped elsewhere. Before doing that I still need to check every construction site and any reads of store.settings, including Java callers that relied on the overloads. Rather than keep trim as a separate helper that both paths must remember to call after reinserting, I'm folding the remove, insert and trim into one private helper that returns the replaced pageview. put ignores the result and answers true. update returns it directly from inside the gate. The helper must only be called inside settings.gate.pass, and I'll note that in its doc.

The !replace check in put still runs before the helper, so an existing key is left untouched and false comes back. The trimming condition and loop stay as they are. Tests should pin down that put with replace false on an existing key returns false and leaves the entry in place. They should check that put and update both move the key to the newest end, and that update returns the prior pageview or null. Once capacity is exceeded, they should confirm that at least batchSize oldest entries are dropped, and more if the size is still above capacity.